Request outcomes are modelled by several separate result/resource types scattered across packages (Resource.Result, resource.Resource, app.common.Resource, state.Result). The UI helpers and view models should all use the one shared core Result type, so request handling behaves and reads the same everywhere.

This helper, arrangeViewingAppointment, loads the user and checks `result is Resource.Result.Success && result.data != null` before it picks a phone number from the country code. Only "ID" gets the first number; every other code gets the second. A failed or empty load returns silently. The check depends on app.domain.Resource. The core Result sealed class has Success, Failure and Loading subclasses and a nullable data field. So I only need to swap the import and write Result.Success. The null-data guard and the country-code branch stay exactly as they are.

The same swap is needed in the sibling showBankTransferHelp and in PaginationLoader. There the old CartEventSource state maps to Result.Loading. Some files import the new type "as Resource" to keep their edits small. I write Result directly here, since the name does not clash with anything in this file. Whatever the load use case returns probably needs to be the core Result too, and I still need to check that. A test should pin down the behaviour: Success with data shows the dialog with the right number per country code, and Failure or Success(null) does nothing.